This class still routes its null checks through the project's own `NullChecks` helper, while neighbouring classes are moving to the Kotlin runtime's standard checks. The result is two parallel ways of doing the same thing. Failures can be reported differently depending on which class trips them, and a helper exists that duplicates the runtime. I want every null guard in this class to use the standard Kotlin runtime checks, so that a null parameter or null result fails the same way here as elsewhere. Behaviour for non-null inputs must not change.

Right now the class guards its inputs with three methods from `NullChecks`. `checkParameter` is used on the `fragment` argument of every `dispatchOn…` method (the name passed is "f") and on `name` in `createWrapper`. `checkExpression` is used on the string fetched in `getString`, labelled "getString(...)". `checkNotNull` is used on the `NameKind` read from a `QualifiedName` before its ordinal is taken. These guards sit ahead of the real work: the parent-first dispatch, the concatenation of the name text with the suffix, and the ordinal switch.

The reason for the change is consistency, not a functional bug. Sibling classes are switching their own helper calls (`x7.i_2.e` and `x7.i_2.d`) to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. If this class keeps `NullChecks`, the codebase carries two null-check vocabularies, and the thrown exceptions probably differ in wording.

The mapping is one to one, so I am swapping each call for its `Intrinsics` counterpart and keeping the same arguments:
- `checkParameter` becomes `checkNotNullParameter`, still with "f" and "name".
- `checkExpression` becomes `checkNotNullExpressionValue`, still with "getString(...)".
- `checkNotNull` becomes `Intrinsics.checkNotNull` with the single argument.

I considered keeping `NullChecks` and having it delegate to the runtime. That would leave an extra layer that only forwards calls, and it would not match what the other files are doing. Calling the runtime directly is simpler and uniform. The import of `checks.NullChecks` goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. The Kotlin runtime is probably already on the classpath, since the other classes rely on it, but that is worth confirming.

On edge cases, the non-null path must be untouched. Each check returns without side effects, and the code after it stays the same: the ordinal switch, `name.asString().concat(suffix)`, and the parent dispatch with `onlyRecursive` set to true. On the null path, the runtime checks throw `NullPointerException`. Parameter and expression failures should carry the given name in the message, while plain `checkNotNull` has no message. If `NullChecks` threw a different exception type or wording, callers or tests that match on it will notice. I need to check whether anything catches or asserts on those messages.

Beyond this class, I need to search for remaining uses of `NullChecks`. If none are left after this and the other classes are converted, the helper can probably be deleted. If some remain, they should be converted the same way so the two styles do not linger.

Tests should pin the behaviour down on both paths:
- Passing null as the fragment to each `dispatchOn…` method throws `NullPointerException` mentioning "f" before any parent dispatch or listener call happens.
- `createWrapper` with a null name throws and mentions "name".
- With a non-null name, `createWrapper` still produces a key of the name text followed by the suffix, for example "foo" and "Impl" giving "fooImpl".
- `getString` returns the stored string for a valid index and throws for a null table entry.
- A qualified name with a null kind fails before its ordinal is read.